When activating or deactivating integrations fails during sync, the activation registry and metadata are still updated as though it succeeded. That leaves them out of step with what is actually active. They should change only when activation completes without error.

Right now the sync path calls updateActivationRegistry, then activateNewIntegrations, then updateActivationMetadata, all unconditionally. activateNewIntegrations swallows every exception from ActivationService.addActivation and only logs it at SEVERE. So the caller can't tell that anything failed. The registry gets written before activation is even attempted, and the metadata gets written afterwards regardless of the outcome. A failure then leaves both records claiming integrations are active or deactivated when they aren't. That probably also stops the next sync from retrying them, since findNewActivatedIntegrations would no longer see a difference.

I'll have activateNewIntegrations return a boolean: true after addActivation returns, false in the catch. The caller then runs activation first and updates the registry and metadata only on true. I'm choosing this over letting the exception propagate because it keeps the logging in one place and leaves the Runnable loop's behaviour unchanged. A test should make addActivation throw and assert that neither the registry nor the metadata is touched. It should also check that a successful activation still updates both.